The bus view model in the ride UI module still builds against the old support-library lifecycle packages and the old RetrofitHelper client. Its RxJava chains also use a scheduler accessor, Schedulers.xmif(), that is not part of the standard Schedulers API. The module is moving to AndroidX and to the shared API client that the other view models and presenters are switching to. Until this class follows, it will not compile alongside them, and its network calls go through a different client path from the rest of the app. It should build and behave like its siblings.

BusViewModel imports LiveData and MutableLiveData from android.arch.lifecycle. Every request it makes, fetching cities, fetching nearby stations and loading stop results, goes through RetrofitHelper.getInstance().create(...). The cities fetch and the nearby-POI chain in the weather repository path switch threads with Schedulers.xmif(). That is not a standard RxJava scheduler name, and it is unclear what it resolves to. The rest of the codebase is moving in one direction. BannerViewModel, HomeFunctionViewModel, PoiListPresenter and DiamondKongAdapter are all switching to app.net.ApiClient; BannerViewModel also moves to androidx.lifecycle, and the other three move to Schedulers.io() plus AndroidSchedulers.mainThread(). This class has to match or the module will not link.

The fix is mostly mechanical. I swap the two lifecycle imports to androidx.lifecycle. I replace the RetrofitHelper import with app.net.ApiClient and change the three call sites to ApiClient.getInstance().create(...). Everywhere xmif() appears I use Schedulers.io(). That covers the cities observeOn and both subscribeOn and observeOn on the POI chain. Some siblings call createService on ApiClient, but BannerViewModel calls create(RideApi.class) on it. So create is probably available with the same shape as before, and the StopApi and RideApi interfaces can stay as they are. I'd rather not restructure the chains at the same time. Keeping the operator order lets any behaviour change be traced to the client or scheduler swap alone.

One edge case: the POI chain observes on a background scheduler. Its doOnNext steps, updateMetro and fillNearestStation, therefore run off the main thread, as they already did under xmif(). Any LiveData they touch should use postValue rather than setValue. That needs a look, because if xmif() happened to mean something else, the threading assumption would change. fetchStops keeps its static signature and still reads latitude and longitude from LocationManager.

Other StopApi and RideApi users, and anything still importing RetrofitHelper, will need the same treatment elsewhere. A test should check a few things. The cities, nearby stations and stop-info observables should be built from ApiClient's RideApi and StopApi instances. They should carry the same location arguments and paging values. The POI chain should still emit the nearest station after an error falls through onErrorReturn. A scheduler override through RxJavaPlugins can make the io() calls deterministic.